The ECG screens treat the QRS peak buffer as if it always holds eight entries. That literal is repeated wherever the buffer is cleared or filled. If the buffer's declared length ever differs, peaks get dropped, stale values remain, or indexing goes out of bounds. The code should follow the buffer's actual size.

Right now the reset path clears QRSUtil.buffer with a loop bounded by the literal 8. The peak-recording path in the frame handler writes detected QRS positions at bufferIndex modulo 8 and then wraps bufferIndex modulo 8. A few lines later the same method already reads QRSUtil.bufferLength into a local. So the ring's size is hard-coded twice in one method while the real length is available. If bufferLength were larger, the slots past eight would never be cleared or written. If it were smaller, the writes would overrun. I'll use QRSUtil.bufferLength for the clearing bound, the write index and the wrap.

The recording fragment has the same pattern, so it needs the identical change. The chart runnable checks buffer[7] as its "buffer full" test, which should become bufferLength - 1. I'm choosing bufferLength over buffer.length because the surrounding code already uses it. I still need to confirm that it equals the array's real size. A test should fill more peaks than the ring holds and then check that the index wraps to zero, that every slot gets written, and that a reset clears all bufferLength entries.